After a social account association finishes, the app moves to the Success or Failure screen. Those screens then lose the shared association state they need, because that state goes away with the earlier back stack. Reaching Success or Failure should keep that state available to them.

Right now SocialAssociationStartDestination handles the shared view model's NavigateToSuccess and NavigateToFailure events. It calls navigateToSocialAssociationSuccess or navigateToSocialAssociationFailure with a builder that runs flushBackStack(). That clears every entry, including the graph-level NavBackStackEntry that owns SocialAssociationSharedViewModel, which comes from socialAssociationViewModel. So once Success or Failure opens, the store they read the shared view model from is either gone or newly created. Their state is lost.

The simplest fix is to navigate without flushing and leave a comment explaining why the back stack stays. I could instead pop only up to the start destination and keep the graph entry inclusive. But a blanket flush is clearly wrong here, and the terminal screens may do their own cleanup on exit. I still need to check how Success and Failure leave the flow so that back presses don't land on Start again, and whether the flushBackStack import is still used anywhere else. A test should navigate through Start to Success or Failure and check that they see the same SocialAssociationSharedViewModel instance and state.